The gamepad button panel's function menu has no "历史按键" (history keys) entry. The game button layout screen offers one, so gamepad users cannot reach keyboard panels they used earlier on this computer. The gamepad menu should have the same history entry.

Right now GamePadButtonViewModel builds functionList with two toggles whose state depends on settings, then three fixed entries: 按键社区, 编辑按键 and 手柄按键. That makes five items. Its doc comment says this is deliberate, the GameButtonLayoutViewModel list minus the history entry. The history flow needs to be reachable from this panel too. The new PanelUseTest calls Panels.menu(s, "历史按键") and expects queryComputerHistoryKeyboardList to be requested, so the entry has to be in the list. I'll append a TextImageItem "历史按键" with R.mipmap.remote_key_operation_history after 手柄按键. Putting it last matches where the other view model probably places it and keeps the other entries at their current positions. I'll also change the comment to say four fixed entries and six in all.

Whatever handles clicks on these entries probably maps by title or by position. I still need to check that it sends "历史按键" to the history dialog and doesn't ignore it or index past a hard-coded count. The test should open the history from the menu, see the request go out and see the used panel listed.